Two fragments each keep their own copy of the check that a loaded URL has the same scheme, host and port as the fragment's main page. The copies can drift apart. The check should live once, in the shared fragment base, and both fragments should use it without changing how it behaves.

This fragment's isMainPageOrigin parses both url and htmlPath with Uri.parse. It returns false when either is null. Otherwise it requires a non-null page scheme matching the main scheme case-insensitively, hosts that are both null or equal ignoring case, and equal ports. MessageFragment carries the same body word for word. Both extend BaseFragment, so I'm moving the logic there as a protected static isSameOrigin(url, htmlPath). This fragment holds htmlPath as its own field, so I'm passing it in rather than having the base class read it.

Here I keep isMainPageOrigin as a thin wrapper so its existing callers stay untouched. MessageFragment calls the shared method directly. The Uri import goes away in both fragments. Any other fragment with its own copy still needs a look. A test should pin down the null cases, scheme and host case-insensitivity, a null page host against a non-null main host, and a port mismatch.